When a structure update passed to the interactive organic layouter creates a node and, in the same update, places it with setCenter, that position should hold. The layout should keep running, the copied graph should contain the new node, and the position should be written back. Callers need to be able to add nodes at chosen spots while the layout runs.

The existing test just above this one covers a node that is added to the original graph and then positioned on the copy while the layout runs. It checks that the copy ends up with the layouter's center for the new node. What nothing covers yet is the case where the node is created and centered inside the Runnable passed to addStructureUpdate, with automatic structure updates enabled. In that case setCenter runs on a node the layouter has probably not taken in yet. Unless the structure sync happens before the update's body, or the pending position is kept, the -2000 placement may be lost, or the call may fail and stop the layout thread. I still need to check how the layouter orders syncing and running structure updates.

The test should build a five-node cycle, start the layout on a CopiedLayoutGraph, and queue the update. It then polls until the copy has six nodes and the layouter reports an x-center below -500 for the new node, giving up after a fixed number of sleeps. After that it asserts the layouter is still running, stops it, and checks the node count and the written-back x position in the copy.